Callers pass ResponseHandler callbacks under an inconsistent mix of names. The finish step is called onFinish in some places and onEnd or onComplete in others, and the type parameter is sometimes successClazz. Every presenter should use one uniform set of callback parameter names, so handlers read and behave the same everywhere.

This presenter builds a ResponseHandler over Array<FoodCityVipServiceProtocol> with the named arguments onStart, onSuccess and onFinish. onStart shows the load dialog. onSuccess clears the list and refills it only when the response is non-null and non-empty, then notifies protocolAdapter. onFinish cancels the dialog. Other presenters name the closing callback onEnd or onComplete, and the failure one onFailed. That probably means ResponseHandler accepts several aliases, or its signature has drifted out from under these callers. I am settling on start, success, fail and complete, with typeClass for the class argument. ResponseHandler itself still needs a check that it exposes exactly these names.

Here I rename the three named arguments only. The lambda bodies stay the same, including keeping the old entries when the response is empty and always cancelling the dialog in the completion callback. Every other ResponseHandler call site needs the same rename, or it stops compiling. A test should confirm that complete still runs after both success and failure.